On the manual calculation screen, the load torque, load inertia and per-turn movement fields come back empty when the screen is reopened or after a calculation reloads the saved inputs. The other inputs are restored. All three should be restored, so that moving on to motor screening still carries the load values without the user re-entering them.

The method that restores saved inputs (getsaveData2, going by the comment near luoganJisuan2) reads values such as ManulCalYunDong_jiasudu back from SharedPreferencesUtil into the edit fields. It stops before the load torque, load inertia and per-turn movement fields. The comment before the calculation even says that getsaveData2 does not restore the load torque or inertia fields. The calculation saves its inputs to preferences and then reloads them. So those three fields come back blank, both after a calculation and when the screen is reopened, and the Next button then has nothing to send for FZZJ and ZDGL. The fix is to read ManulCalYunDong_FZ_YSZJ, ManulCalYunDong_FZ_ZDGL and ManulCalYunDong_Week_YDL into editFzZhuanju2, editFzZhuandgl2 and editMeizhouYidongliang, following the same pattern as the other fields. I also drop the now-false part of that comment. I still need to confirm that the save side writes under exactly these keys, probably in the calculation method.

A test should reopen the activity and check that the load torque shows "0.5", the inertia shows "20", and the per-turn movement shows 0.01. It should then press Next and check that MotorScreeningActivity receives Motor_Result_FZZJ "0.500", Motor_Result_ZDGL "20.000" and Motor_Result_ZS "1000.000".